The click-listener classes wired into the remote video list screen are named after the button fields they hang on, not after what they do, so the code is hard to follow when a button's action differs from its label. The file item's visibility and selection fields are also poorly named, one misspelled. Names should describe behaviour, consistently across screens, with no change in what users see.

Today the activity builds five OnClickListener fields (back, play, share, cancel, delete), each from a "Remote…ClickListener" class named after the field. Those names say which button a listener is attached to but nothing about the action it performs, so a reader has to open each class to learn what, say, the "play" or "share" button actually triggers. I want to rename the classes for what they do: leaving select mode, cancelling selection, deleting media, toggling selection, deleting videos. I keep the field names, since they match the layout's buttons. The other screens get the same treatment, so the naming is consistent. Separately, FileItem's misspelled `visiable` and awkward `isChecked` become `visibility` and `checked`. Every reader and writer of those fields has to follow, including the reset loop here that sets visibility to 8 and clears the checked flag on every item in recordGroups.

The listener classes probably need to call navigateTo, so I drop its private modifier and make it package-private rather than duplicating the intent-and-finish logic in each listener. Behaviour must stay identical. A useful test taps each button and confirms the same action as before, and checks that leaving select mode still hides and unchecks every item and resets selectedCount to zero.